Composable wrappers such as ItemDetailComposable take a custom app-level Modifier2 type, not the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers to these components. The components should accept the standard Compose Modifier so they fit the rest of the UI code.

Right now ItemDetailComposable stores a Modifier2 from app.ui.modifiers in its public modifier field and takes one as its first constructor argument. FilterComposable follows the same pattern, and so does ListComposable, except that it takes the Modifier2 as its last constructor argument. Anything built from the standard androidx.compose.ui.Modifier chain has to be converted first, or it simply cannot be handed to these wrappers. I will retype the field and the constructor parameter to androidx.compose.ui.Modifier in all three classes and swap the import. I could keep Modifier2 and add an adapter, but that keeps a parallel type alive for no gain.

Parameter order and the other fields, item and onSelect, stay as they are. Only the type changes. Every place that constructs these classes or reads .modifier still needs a look, because anything passing a Modifier2 will stop compiling. Once nothing references Modifier2, it can probably be removed. A test should build ItemDetailComposable with a plain Modifier and check that the same instance ends up in the modifier field.